The app center's network adapter no longer builds against the reworked ZIMNetwork request API: its positional call, which passes cache and retry flags, matches no signature now. It should compile again, keep sending absolute URLs with its headers, and hand the app center the whole response body.

The adapter calls ZIMNetwork.request positionally with path, method, params, useCache, a literal true for the absolute-URL flag, tmpHeaders and isRetry. The request API has changed, and those cache and retry slots have no counterpart any more, so the call breaks. I'll switch to named arguments: isAbsoluteUrl = true, headers = tmpHeaders and isJSONRequestBody = true. The app center wants the full response body, and with isJSONRequestBody the body is probably passed through unchanged, which matches how the sort request elsewhere now turns the text into a map itself. Because useCache and isRetry can no longer be forwarded, the adapter still accepts them but ignores them. I'll note that in a comment so the silent drop doesn't surprise anyone.

There is a second compile problem in getAppVersion. versionName is nullable, so I'll fall back to "" when it is null. That matches the catch branch, which already returns an empty version. A test should check that the request goes out with the absolute URL and the headers, that the callback gets the raw body text, and that a null versionName gives an empty string.